Clean up the lint warnings across the app: unused locals such as cast ads, bundles and context wrappers, plus a misnamed, redundant temporary in the paged locations adapter's view holder creation. The noise hides real warnings and confuses readers. Behavior must stay exactly the same.

In AdaptorLocationsUNLCpaged.onCreateViewHolder I inflate card_view_location into a variable called contactView. The name is probably carried over from a contacts adapter, and it misleads anyone reading a locations adapter. I then wrap it in a ViewHolder stored in a local that is returned by the next statement, which the IDE flags as redundant. I'll rename the inflated view to itemView, matching RecyclerView's own term, and return the new ViewHolder directly. Inflation stays the same: the parent is still passed for layout params and attachToRoot stays false, so the existing comment is still true.

The same pass drops other dead locals. Several adapters cast a UnifiedNativeAd in onBindViewHolder and never use it, while the Log.d call and instanceof branching stay. A Bundle in menuFacebook goes unused. A context wrapper in Location.onCreateView goes unused, and with it the Context import. None of these removals changes behavior, so there is nothing new to test beyond a build and a quick check that lists still render.